Account-change notifications use two listener contracts with different callback names for the same events (sign-in/sign-out in one, account changed/ready in another). Listeners should share one contract with one clear order, removal then addition, so that switching accounts behaves predictably everywhere.

Right now CredentialsManager implements AccountListener. Its onSignedIn clears the old credentials and then fetches a new ProjectApiClient by casting credentialsProvider to ProjectApiClientFactory, and onSignedOut only clears. ProjectSearchCache listens to the same account events through differently named callbacks, onAccountChanged and onAccountReady. Having two vocabularies for one lifecycle probably forces the controller to dispatch twice, and it leaves the order of calls undefined. I am defining one interface with onAccountRemoved and onAccountAdded, documented as removed first, then added, and moving both classes onto it.

In CredentialsManager I keep the clearCredentials call at the start of onAccountAdded even though removal should already have run. That way the promise that two clients are never held at once does not depend on the order of callbacks. ProjectSearchCache clears its query maps on removal and does nothing on add. AccountController's dispatch, any other implementers and the old AccountListener still need updating. A test should check that an account switch calls the removal callback before the add callback, and that only one client is live afterward.